Lint and IDE warnings are cluttering the wallpaper grid fragments. There is a redundant cast on the result of findViewById, and onBindViewHolder in the adapter declares a local that is never used. This is cleanup only: the grids should show and behave exactly as they do now.

In GalleryFragment.onCreateView the RecyclerView is fetched with an explicit (RecyclerView) cast on root.findViewById. Because findViewById is generic, it probably infers the type from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. I'll drop it. In the adapter's onBindViewHolder, a final wallpaperitem named movie is read from moviesList.get(position), but nothing uses it. The Glide call reads moviesList.get(position).getThumb() directly. I'll delete the local rather than pass it to Glide. It's declared final, so a click listener later in the method might look like it depends on it, and I still need to check that part before removing the variable.

The same two patterns appear in PopularFragment, and the cast also appears in CategoryFragment, so I'll fix them together. Nothing observable should change. The Trending match, the empty grid when no category matches, and thumbnail loading all stay the same. A test would only confirm that the grid still inflates and binds thumbnails.